The view-lookup helper is reached under several alias names: imports like ViewLookup, ViewFinder and m_2, and duplicate methods findChildView, findById and l. This makes the hand-written bindings hard to read and search. Every caller should use the helper's real name and its single lookup method.

Right now ViewBindingHelper has three thin wrappers, findChildView, findById and l. Each one just forwards to findChildViewById with the same id-then-root arguments. Callers import the object under whatever alias they like. This fragment imports it as ViewLookup and calls findChildView inside requireChild. So the same lookup turns up under different names, and grepping for findChildViewById misses most of its uses. The KDoc even admits that the other names are the same lookup under the spellings its callers use.

I'll drop the aliases from the imports and have every caller use ViewBindingHelper.findChildViewById. Then I'll delete the three wrapper methods and that sentence from the KDoc. Keeping the wrappers but marking them deprecated is an option, but they add nothing. Removing them means the compiler flags any caller I miss. Nothing changes at runtime: the result is still nullable, the cast to T? still happens, and requireChild still throws NullPointerException naming the resource. Some callers alias other imports too, such as FragmentHelper and ParametersHolder, and those go back to their real names as well. A build of all modules is the real check here. A binding test that expects the missing-view message would confirm that behaviour is unchanged.